Finger detection boxes land in the wrong place on non-square frames because the frame's width and height are mixed up when boxes are scaled back. Also, the loop's pacing toward 50 ms per pass is off: fast passes are not padded to the intended minimum.

In the detection routine, scaleWidth and scaleHeight are captured before the in-place resize overwrites frame, so boxes can be scaled back to the original size. Right now scaleWidth comes from frame.getCaptureTime() and scaleHeight from frame.getQualityScore(). The accessor names are unclear, but the boxes only come out right on square frames. So these two calls are probably swapped, with getQualityScore supplying the width and getCaptureTime the height. I only swap the two reads and leave the later scaling math alone, since it already uses the variables by their intended meaning. A test should feed a non-square frame, for example a wide landscape one, and check that a known box maps back to the right original coordinates on both axes.

The pacing block checks elapsed < 50L and then sleeps for elapsed itself. That makes a very fast pass sleep almost not at all, and a slow pass sleep nearly 50 ms more. The intent is clearly a minimum period of 50 ms, so the sleep should be 50L - elapsed. The guard keeps that value positive. A pass at exactly 50 ms or more skips the sleep, as it does now. A timing test should assert that each pass takes at least about 50 ms.